When a grammar rule rewrites a single symbol into a new one, such as a lone noun becoming a noun phrase, the result loses the words and features that were at that position. A one-symbol rule should keep them, just as longer rules keep theirs.

In execute, once a non-empty new symbol is written to symbol[sp], its table row is filled from auxtable. Then clearline(sp + len-1) is always called to clear the row of the last replaced symbol before the gap is closed. For rules of two or more symbols that row lies after sp, and the gap-closing shift overwrites it anyway. When len is 1, though, sp + len-1 is sp itself. So the row that was just filled is cleared straight away, probably along with the word and category entries the rule should carry forward.

The fix is to call clearline only when len is greater than 1. Moving the index to sp + len would be wrong, because it would clear a row that does not belong to the rule. Longer rules keep exactly the behaviour they have now. A rule with len below 1 would not clear anything either, which I think is reasonable.

The test should apply a one-symbol rule, NOU to NPH with a 1n action, to "NOU NOU HUM MAS man Mann". It should check that the NPH row still holds NOU HUM MAS man Mann, and that the AUX row with "neuter" appears after it.